The native-ad listener behind the second splash screen refers to Facebook Audience Network types by short, unclear names: a single-letter interface, a parameter type with an odd suffix, a one-letter error type and a one-letter view class. That makes the callbacks hard to read and hard to check against the SDK's documentation, and it is out of step with the other ad listeners and the splash activity, which are being moved onto the SDK's readable public type names. The listener should use those public names while behaving exactly as it does now.

Right now `SplashTwoNativeAdListener` implements `O`, every callback takes a `com.facebook.ads.a_2`, the failure callback also takes a `com.facebook.ads.i`, and the load callback builds the choices view as `com.facebook.ads.h`. The behaviour is easy to follow. On failure it makes the activity's banner layout visible and logs the error's `e` field. On load it finds the containers, inserts the choices view at index 0 of `ad_choices_container`, and binds the icon, title and other views. Impressions and clicks are only logged. The problem is that none of the type names say what they are, so a reader cannot tell that `O` is the native listener, `a_2` the ad, `i` the error, or `h` the AdChoices view.

I'm replacing only the type references: `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`, all imported from `com.facebook.ads`. The method names `a`, `b`, `c` and `d` must stay as they are. They are what the interface declares, and renaming them would stop the overrides from matching. For the same reason I'm not touching `adError.e` or the `nativeAd.a(...)` and `nativeAd.c()` calls in the activity. Those names are unclear too, but they are the SDK's members and not something this file defines.

The two `a` overloads, one taking just the ad and one taking the ad and the error, must still resolve to the right interface methods once their parameter types change. `d` has no `@Override`, so it needs a look to confirm it still lines up with a method on `NativeAdListener` and is not just a stray method.

Other code has to move at the same time. In `Splash_Activity_2`, the `nativeAd` field and `getNativeAd` have to return `NativeAd` instead of `J`, so the `AdChoicesView` constructor here receives a type it accepts. The multiprocess setting there becomes `AdSettings.MultiprocessSupportMode`. The interstitial listeners move from `v` to `InterstitialAdListener` in the same way. Any remaining uses of the old short names elsewhere probably need the same treatment, or the build will mix the two.

A check should confirm that the project compiles and that behaviour is unchanged. A failed load should make the banner layout visible. A successful load should put the choices view first in its container and fill in the native ad views.